Click debouncing across the app goes through a local helper, ViewClickObservable, which is reached under several different entry names (clicks, of, observe). Callers should all use the standard RxBinding RxView.clicks instead, so that click streams come from one well-known source and behave consistently.

Today the fan-club list binds a click stream on each item's root view through ViewClickObservable.clicks, then applies T5 with 500 milliseconds and subscribes. As the comment says, each bind adds another subscription on the reused root. Other screens call the same helper as clicks, of or observe. Some follow it with T5/n5 and some with throttleFirst/subscribe. Having a home-grown wrapper with several aliases makes it unclear which one to use, and it duplicates what RxBinding's RxView.clicks already provides as an Observable<Void>.

I'll swap the import and the call to RxView.clicks(root) and leave the throttle operator, its 500 ms window and the handler untouched, so timing stays the same. I'm not fixing the repeated-subscription issue here. The same swap has to happen in every other caller, including the of and observe call sites. After that, whether the helper is still used anywhere needs a check. A test should confirm that a double tap inside the window still triggers only one navigation.